The generated adapters, including FenveVelDataAdapter for SuggestFenveVelV2, rely on the project's own ScalarAdapters helper. Apollo's runtime already provides the same scalar, object, list and nullable adapters. The helper's names are also misleading: makeNullable actually builds a list adapter, and makeWrapped builds a nullable one. I want these adapters to use Apollo's standard adapters instead, so that readers can trust the names and the app keeps no private copy of library behaviour. The JSON each adapter reads and writes must stay exactly the same.

FenveVelDataAdapter reads only __typename in its loop before building SuggestFenveVelV2 from a fragment parsed out of the same object. When writing, it emits __typename and then the fragment's fields inline: id, completedAt, fenveVel, fenveVelUuid and scoringSections. Every value goes through ScalarAdapters: stringAdapter, intAdapter, wrappedAnyAdapter, anyAdapter, and composites built with makeFlagged and makeNullable. A comment warns that these field names must match what readUserFenveVel reads, so I leave every writer.name call and its order as it is.

The need is to depend on Apollo's own adapters rather than the local wrapper. The mapping comes from how the helpers are used across the sibling adapters in app.graphql.adapter2. stringAdapter becomes StringAdapter, intAdapter becomes IntAdapter, anyAdapter becomes AnyAdapter, and wrappedAnyAdapter becomes NullableAnyAdapter. makeFlagged(X, flag) becomes X.obj(flag), with the boolean carried over unchanged. The names trap is makeNullable, which in practice wraps a list. scoringSections and the tags fields elsewhere are list-typed, so makeNullable(...) must become .list(), not .nullable(). The separate makeWrapped, used for lastMessage and feedback, is the one that maps to .nullable(). Translating by name alone would quietly change the wire format, which is the main risk here.

I could keep ScalarAdapters as a thin facade that delegates to Apollo. That would keep the confusing names alive, though, so I call the library directly. For the scalar adapters I use fully qualified names, and I import the obj and list extension functions. I leave the existing JsonReader and JsonWriter imports alone. Once ScalarAdapters has no remaining callers it can probably go, but I still need to check that nothing else uses it before deleting it. The other adapters in this package need the same translation, and the reading side of each needs the same care as the writing side.

A test should round-trip a SuggestFenveVelV2 value: write it with toJson and read it back with fromJson. The fragment it carries should include a non-null fenveVel, a null completedAt, and scoringSections with several entries as well as an empty list. The test should assert that the result equals the original. It should also compare the written JSON against a recorded sample from before the switch, so that any change in list or null handling shows up directly.